The click handler in YKControlTvActivity takes its View argument under the name `paramView`. Every branch that maps a button to a key name (power, signal, the direction keys, ok, channel and volume up/down, mute, menu, exit, back, info, and channel selection) repeats that name. It says nothing, and it doesn't match the plainer parameter names we are moving to elsewhere, for example in the Tuya camera callbacks. I'd like the parameter to have a plain, descriptive name. Behaviour must not change: each button still looks up the same key, and the channel-selection dialog still opens as before.

Right now `onClick` receives the clicked view as `paramView`. It compares `paramView.getId()` against the `ViewIds` constants. For channel selection it builds a `KeyCodeDialog` from the key map and the current controller and shows it. For the other buttons it falls through an if/else chain and sets `matchKeyCode` from `keyCodes` using string names such as "power", "ch+", "vol-" and "info". None of that logic needs fixing. The only problem is the name: `paramView` is a generic label that appears in nearly every branch of a long chain, so the method is noisier than it needs to be.

The same cleanup is happening in the camera utility. There, callback parameters such as `i`, `b` and `s` are getting names like `errorCode`, `definition`, `mute`, `code` and `msg`. For a click listener the natural name is simply `view`. It matches the `View.OnClickListener` signature, and it can't be mistaken for anything else in this method.

I thought about turning the chain into a switch on the id, or into a lookup table from view id to key name. Either would reduce the repetition more. Both would also change structure and risk changing behaviour, and a switch needs compile-time constant ids. I'd have to check how `ViewIds` defines its fields before relying on that. I want this to be a pure rename, so I'll keep the if/else chain exactly as it is and only change the identifier.

The risk is in what must not move. Every `getId()` comparison has to keep its same `ViewIds` constant. Every key string has to stay byte-identical, because the comments say these names must match the keys in the map from `getRcCommand`, and a missing entry leaves `matchKeyCode` null. The dialog branch has to keep passing `this`, `keyCodes` and `controller` unchanged. I also need to confirm that `view` doesn't shadow a field or another local in this method. If the class has a field named `view` that the method body uses, the rename would silently point those uses at the parameter. Only the parameter's own uses should change. The other locals, `matchKeyCode`, `matchKeyCode2` and `keyCodeDialog`, stay as they are.

Nothing outside the method depends on a parameter name. Java callers bind by position, and the `@Override` still satisfies `View.OnClickListener`. So no call sites or layout wiring need updating. The rest of the handler past the if/else chain should be checked to make sure no remaining reference to `paramView` is left behind. A missed one is a compile error, so the build will catch it at once.

For tests, the useful thing to pin is the mapping itself. Simulate a click on each button id and assert which key name is looked up: power to "power", channel_up to "ch+", volume_down to "vol-", info to "info", and so on. Also check that an id outside the chain leaves `matchKeyCode` null, and that channel_selection shows the dialog rather than sending anything. Those assertions should pass the same way before and after the rename.